The formatted-append method on the string builder type (AccessControlTarget) has a one-letter name, `a`, that tells a reader nothing. In Record.toString, which is a long run of such calls, the reader has to look up that method to understand the code. Other helpers in the codebase are already getting clearer names. This method should get a descriptive name that says it appends a formatted string. Every call site in Record.toString should use it. The output of Record.toString must not change. Only the method's name is the problem.

Record.toString creates an AccessControlTarget, calls `a` on it about twenty times, and returns toString() of the result. Each call passes a format string from StringDecoder.decode plus one or more values. Those values are createdTime and modifiedTime, the four bytes of the checksum in reverse order, and enum names from com.aspose.email.system.Enum.getName for typeCode, flags, state, category and status. Then come size, offset and length, copies of header and section, and reserved. The signature goes in as four chars masked with 0xFF. A second AccessControlTarget, dataText, collects each byte of data through the same `a` call. It is then appended as a single argument, followed by trailer[0]. So `a` is clearly a format-and-append operation that takes a variable number of arguments. Nothing in its name says so.

The fix is a rename, not a change in behaviour. I'll call the method appendFormat. That mirrors the familiar StringBuilder.AppendFormat idea and states exactly what each call does. The other helpers being renamed in this pass move the same way: StringUtil.endsWith becomes endsWithCurrent and indexOf becomes indexOfFrom. Each new name says more precisely what the helper does. I'll keep the argument order and types exactly as they are, with the format string first and the values after it. Then every call site changes by name only and the formatting logic stays the same.

One option is to add appendFormat as a thin wrapper and leave `a` in place. I'd rather not. Two names for one operation means readers still meet `a` elsewhere and have to learn that the two are the same. A clean rename of the method on AccessControlTarget, with all callers updated, keeps one name in use. The cost is that every caller across the project has to move at once. Record.toString is one of them, and there are probably more in other classes. I need to search the whole project for calls to `a` on AccessControlTarget, including variables typed as that class. A method named `a` on some other type must not be renamed by mistake.

Overloads need care. The calls here pass one argument, or four, and the values are longs, bytes, chars, Strings, copied structs and another AccessControlTarget. If `a` has several overloads, for example a fixed-arity form and a varargs form, or one that takes an already-built string, each must be renamed the same way. Otherwise overload resolution could pick a different method than before. The four-char signature call and the four-byte checksum call should still bind to the same varargs signature after the rename. The same goes for passing dataText as a single object, which depends on its toString.

Inside toString the order of appends stays fixed and the loop over data is unchanged. The method still returns toStringBuilder.toString(). No field reads, masks or byte orders move. The checksum bytes still go in from index 3 down to 0, and the signature chars are still masked with 0xFF.

A test should pin down that toString output is byte-for-byte the same for a Record with known values. That Record should have non-zero checksum and signature so the byte order and char masking show up. It should have a non-empty data array so the nested builder is exercised, and enum values that map to named constants. Compiling the whole project is the main check that no caller of the old name is left behind.